The canvas code has bare magic numbers where libGDX already has named values. The watermark's text alignment is set to 16. The desktop debug toggle for tilde-render anti-aliasing checks key code 68, and a comment is needed just to say what that key is. The node-drag angle math multiplies by 57.295776f and 0.017453292f. Readers have to look up or recall what each number means. I want each spot to say what it means, with the alignment, the key and the angle conversions all behaving exactly as they do now. The tests that repeat these literals should read the same way.

Right now `_watermarkText.setAlignment(16)` passes a raw alignment bit. The debug toggle calls `Gdx.input.isKeyJustPressed(68)`, with a comment explaining that 68 is the grave/tilde key. In the node-curve computation, the `Math.atan2` results are converted to degrees by multiplying by 57.295776f. The difference `curveAngle` is converted back to radians with 0.017453292f before it goes into `Math.tan`. All of this works, but the intent lives in comments or in the reader's memory. A slightly mistyped literal would fail silently.

Each literal has a matching libGDX constant with the same value. 16 is `Align.right`, 68 is `Input.Keys.GRAVE`, and the two floats are `MathUtils.radiansToDegrees` and `MathUtils.degreesToRadians`. Using these keeps the numbers identical, so alignment, key handling and the computed `newNodeAngle`, `curveAngle` and `newNodeCurve` stay the same. The file needs imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.utils.Align`. `MathUtils` is probably already imported, since the angle code is in the same file, but I should confirm that when I compile. The key comment can now simply say the toggle uses the grave/tilde key, with no number.

I could replace the double conversion in the curve math with radian arithmetic throughout. I'm not going to. `newNodeAngle` is kept in degrees because it gets compared with `currentParent.getAngle()`, so only the named factors change. Any float rounding stays exactly what it is today. The desktop-only guard via `Gdx.app.getType()` and the `setNeedsToBeDrawn()` call after flipping `DEBUG_USE_TILDE_RENDER_AA` also stay untouched.

The tests repeat the same literals, so they should change in step. The render test fakes `isKeyJustPressed` through a proxy that matches argument 68. That proxy should compare against `Input.Keys.GRAVE`, so the test and production code name the same key. The objects test calls `setTextfieldAlign(16, box)` and should pass `Align.right`, which means adding that import there too. What the tests need to pin down is unchanged behaviour. Pressing the grave key on desktop still flips `DEBUG_USE_TILDE_RENDER_AA`. Right alignment is still undoable through the canvas. I'd also like a quick check that a node drag gives the same curve value as before, for example a length of 40 at 45 degrees giving 20, as the existing comment says.